The split payment screen still drives the old EDC flow: it picks a selected EDC device and opens a connect dialog from its address, name and port. The payment state no longer works that way. It now holds a pay request waiting on the EDC machine. The screen should show the waiting dialog with the request's amount, machine name and transaction type. It should react to the current state flags and route EDC responses correctly, treating an error message before approval. The submit button should send the latest input. Without this, split payments by EDC cannot go through.

Today the content composable reads the old state fields. isLoading drives the spinner and showChoiceEdc opens the "q" chooser. connectEdc takes selectedEdc and builds an EdcConnectArgs from the device's address, name and port, then shows the "c" dialog through an EdcDialogFactory. After that request it sends UpdateEdcConnectedEvent. showVelreMex dismisses "c", sends VelreMexShownEvent and opens "l". showSuccess and edcConnectFailed each show a message. For edcPayResponse, an approved response launches EdcApprovalTask. A failed response submits pendingPayment as EDC and clears the request with null. Every event goes through onEvent, mostly as singleton events.

The underlying cause is that the view model and InputSalesPaymentUiState were reshaped around a pending EDC pay request. The connect-to-device fields have been replaced by edcWaitingPay and edcPayRequest, alongside hasChoiceEdcMethod, showInquiryCheck, showFailedInquiry, isCancelEdcSuccess, edcSalesPaymentCreateRequest and isLoad. Events now go through handleEvent, and most singleton events are replaced by UpdateEdcSuccessEvent, UpdateEdcResetEvent, UpdateEdcIdleEvent and UpdateEdcFailedEvent. The dialog helpers also moved: DomainUiUtils.showDialog, AppUtils.dismissDialogsByTag and a valueInGroup helper. So this screen has to be rewired to the new state rather than patched field by field.

I keep the existing composition shape on purpose. The choice, inquiry-check and failed-inquiry flags are each cleared through the view model before their dialog or message is requested, so a recomposition with the same state does not repeat it. UpdateEdcConnectedEvent still goes out only after the waiting dialog is requested. The waiting dialog factory stays remembered with args as the key. Args is now a WaitingEdcArg built from the transaction amount, the machine name from getNorvoDexName, and the transaction type, so a change in any of them builds a new factory. I considered keeping a device-based path, but the state no longer carries a selected device, so that would be dead code.

For responses, I check hasErrorMessage first and isApproved second, so an error wins when both hold. On error I dismiss "c" and the cancel-wait confirmation and send UpdateEdcSuccessEvent. Then I launch SplitPaymentDialogTask, keyed on the response, the activity and the state, so each response gets its own task. On approval I send UpdateEdcResetEvent and dismiss the same dialogs. Then I submit edcSalesPaymentCreateRequest as PaymentOptionType.EDC and clear the request with UpdateVelreMexRequestEvent(null). A response with neither sends nothing and stays in state to be checked on the next recomposition. Other edge cases carry over. A waiting flag with no request still throws with the same string resource. The cancel-success message still tolerates a null request by passing null as the format argument.

Other pieces move with this. SplitPaymentActions gains a constructor that takes the State, plus an index 4 that reads the state when the button is pressed and calls proceedPayment. It replaces PaymentStateActions as the onSubmit lambda. The form composable entry point changes too. ScreenFactory indices 4 and 5 now produce the "q" and "l" dialogs, and ResultAction index 0 produces the waiting dialog. Those mappings still need a look to confirm they build the intended fragments.

Tests should cover several behaviours. A state with edcWaitingPay shows "c" once, built from the request's amount, machine name and type, and sends the connected event afterwards. A missing request throws. A response carrying both an error message and approval takes the error branch. An approved response submits edcSalesPaymentCreateRequest with EDC, then clears the request. Pressing submit after editing input sends the latest state.